On the payment screen, pressing the back key when no page is showing closes the screen without telling the game that payment was cancelled. The account screen has the same gap. The game should always get the cancel result when the user backs out, so that it never waits on a payment that will not finish. A test should cover this case.

When the back key arrives, PaymentActivity's onKeyDown looks for the current fragment. If one exists, it passes the back press to it. If none exists, it calls super.onBackPressed() and returns false. Calling super skips the activity's own onBackPressed override. That override is probably where the cancel result code goes into the result intent, so on this path the screen closes with no cancel code. AccountActivity's onKeyDown has the same shape. The fix is to call onBackPressed() rather than super.onBackPressed() in both places, so the override's cancel reporting runs. I could copy the result-setting into onKeyDown, but that gives two places to keep in step, so I would rather route through the override. One thing still needs a look: the override must not send control back into onKeyDown, or the change would loop.

For the test, I extend the existing cancel scenario in PaymentFlowTest. Robolectric builds and sets up a PaymentActivity with BUNDLE_KEY_SWITCH_TYPE set to TYPE_PAY, so no fragment is showing. The test sends a KEYCODE_BACK down event to onKeyDown. It then asserts that the shadow's result intent has -5002 under "intent_key_callback_result_code", which pins down that the no-fragment path now reports the cancel.